Tapping the title of a home widget does nothing today, while its "view all" link opens the widget's first call to action. Users expect the title to lead to the same place, so a title tap should run that first action when the widget has one, and do nothing when it has none. In the same loyalty entry flow, the deep link waiting to be opened after routing should be read from where the app now keeps it, in stored preferences. The verified-phone check should use the main view model's current accessor.

When the loyalty entry point is tapped, the handler in HomeWidgetsAdapter first routes the user. A non-member who is logged in goes to registration if mainViewModel returns a verified phone number, and otherwise sees the verify-phone dialog. A member with a verified number goes to the store flow. After either branch, the handler opens any pending deep link. It reads that link from SessionStore.getInstance().pending.target, which is an in-memory session object. Nothing in the adapter reacts to a tap on a widget's header. Only the "view all" path, onViewAllClicked, runs a widget's call to action.

The pending deep link now probably lives in preferences under the key "PENDING_DEEPLINK", so the SessionStore read would miss it. I need to confirm where that key is written before relying on it. I will read it with PrefManager.getInstance().preferences.getString and a default of "", then keep the existing StringUtils.isEmpty guard. Because the default is an empty string, a missing key and a blank value both skip handleDeepLinkUrl, and the old null check on pending is no longer needed. The comment still holds: the link is opened after the loyalty routing, whichever branch ran. With SessionStore gone from this file, its import goes and PrefManager's comes in.

Both verified-phone checks move from getVerifiedNumber to getVerifiedPhoneNumber. I am assuming the main view model exposes the number under that name now, and I will check it before building. The branching around the two checks does not change, so the registration, dialog and store paths behave as before.

For the header tap, I could have given the title its own routing. The point, though, is that a title behaves exactly like its "view all". The simplest faithful way is a small method that takes the widget's HomeJsonData and hands its first getCtaAction() entry, together with the data, to onViewAllClicked. Tracking and navigation then stay in one place.

A few cases need care. The action list may be null or empty, and the method guards both so a title tap on a widget without actions is a no-op. Only element 0 is used, even when a widget carries several actions, matching what "view all" is meant to trigger. The view holders that show titles probably need to call this new method from a click listener on the title view. That wiring is in other files and still needs a look.

Tests should pin down several things. A header tap on data with one or more actions calls onViewAllClicked exactly once, with the first action and the same data. A null or empty action list produces no call. For the loyalty click, a non-empty "PENDING_DEEPLINK" value reaches handleDeepLinkUrl after both the member and non-member branches, and an absent or empty value does not. The verified-phone branches should still choose registration, the dialog, or the store flow depending on whether getVerifiedPhoneNumber is empty.